The extra backpack slots granted by the worn chestplate are computed in three separate places in the inventory listener. The chestplate's first lore line is read as an integer each time, with nearly identical but separately written code. This duplication makes the rule easy to drift: the three copies are already formatted differently, and any fix to how the bonus is read would have to be made three times. I want one shared way of computing that bonus, used everywhere it is needed, with the slot behaviour staying the same for players.

Right now the listener works out `lorenum` in three spots. The first is where slots are set up from `inventory.startslots`. The second is the click handler that reacts to the "Недоступный слот" placeholder. The third is the routine that fills slots from 35 down to `slots + lorenum` with the placeholder item. Each copy starts at 0. It checks that the chestplate is non-null and that its meta has a lore list, then tests the first lore line with `isInt` and parses it. Two copies use nested ifs and one folds everything into a single condition, but the logic is the same. The only cause here is copy-paste: there is no behavioural bug to chase, just three places to keep in sync.

I'll pull this into one instance method on the listener that takes an `ItemStack` and returns the bonus, defaulting to 0. Each call site passes its own chestplate source: the player's inventory, the clicker's inventory, or the `inventory` variable already in scope. It stays a plain method next to `isInt` and `getarmorfromconfig`, so it follows the existing style, and I'll add a short comment saying it reads the worn backpack's extra slots from the first lore line. I'm keeping the exact same conditions, so edge cases behave as before. A null chestplate or missing lore gives 0, and non-numeric text gives 0. An empty lore list would still throw on `get(0)`, and a chestplate whose `getItemMeta()` returns null would also throw, exactly as the current copies do. I'm not changing that in this refactor.

Nothing else in the class should need edits. The local `chestplate` variables go away, and the `ItemStack` import is still used elsewhere. A test should pin the method down directly for four cases: a null item, an item without lore, lore whose first line is a number (for example "9" returns 9), and a non-numeric first line returning 0. It should also confirm that the fill loop still stops at `slots + lorenum`.